NoRoomsAccessDialog never hooks into the real DialogFragment lifecycle or Hilt's component contract. Its generated base class overrides methods with unclear short names (d, J, K, Q, o, r) and works through types whose names say nothing. As a result, attach, layout inflation, context lookup and the default ViewModel factory probably never reach the framework, and the Kotlin subclass's onCreateView and onViewCreated do not match the framework signatures. The dialog should take part in the standard Fragment callbacks and Hilt component access, the way a normal Hilt dialog does, so that injection and view setup actually run.

Today Hilt_NoRoomsAccessDialog extends DialogFragment and implements an interface named b_2. It keeps a j_2 as its component manager field and lazily creates an f_2 under componentLock, using double-checked locking on a volatile field. Its d() returns f_2.d(), which is the component itself. J(Activity) sets a k0 flag instead of calling the superclass. It then checks that the activity found through f_2.b matches before injecting. K(Context) calls super.K and injects. Q wraps the inflater in a new j_2, o() routes through V_2.s, and r() stands in for the context getter. The intent is clearly the Hilt fragment pattern. The names are unclear, though, and I can't rely on them overriding the real Fragment methods.

The root problem is that the base class speaks to the framework in names the framework doesn't call. To fix that, it has to implement GeneratedComponentManagerHolder and override the real callbacks: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The holder contract also splits into two methods. componentManager() returns the FragmentComponentManager, and generatedComponent() asks that manager for the component. So d()'s old body becomes two methods rather than a plain rename. The field type becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity, and the precondition goes through Preconditions.checkState with the same message text. The ViewModel factory is handed to AppDataBridge.factory along with super's default factory.

I could copy the existing shape and keep setting k0 in the Activity overload. But in the real onAttach(Activity), calling super.onAttach(activity) is the correct way to let DialogFragment do its own bookkeeping, so I call super there. The injected cast also moves from NoRoomsAccessDialogInjector to SheetInjector, read through generatedComponent(). I still need to confirm that SheetInjector is the entry point the component actually exposes for this dialog. Hilt_StaffUserDialog has the same structure, so it gets the same treatment, with its own injector becoming DialogInjector.

The edge cases are the ones the existing code already guards. Both onAttach overloads may run, so the injected flag makes sure injection happens once. inject() creates the wrapper only when componentManager is null and records needsContextWrap from AppConfig.needsWrap on super.getContext(). getContext() still returns null when super.getContext() is null and no wrap was recorded. A retained fragment reattached to a different activity must still fail the checkState. The locking stays double-checked on the volatile holder, so two threads can't each create one.

Other code has to follow. NoRoomsAccessDialog and StaffUserDialog in Kotlin need onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, savedInstanceState) with the Bundle parameter, or they won't compile against real overrides. LoginFragment uses the same signatures. Alongside that, its view model comes from the activity scope, it constructs LoginWebViewClient from the view model, and it uses the renamed country-code properties. Other Hilt_ bases probably need the same pass, which still needs a look.

A test should attach NoRoomsAccessDialog to a Hilt test activity. It should check that getContext() returns the wrapped context and that the inflater from onGetLayoutInflater carries that wrapper. It should also confirm injection happens exactly once even when both attach paths fire. Reattaching to a different activity should throw with the "onAttach called multiple times" message. Showing the dialog should inflate its view and wire its button through onViewCreated.